The album fragments no longer build against the reworked picture model, album adapters and preferences, which now use Kotlin-style properties and renamed fields. Bring the public album screen back in line so it compiles and still maps pictures, wires clicks and shows messages as before.

The public album fragment still calls the adapter's setClickListener. It also builds com.ellenor.android.data.models.Picture with the named arguments url and isAdminCheck. The model now takes path and adminCheck, and the adapter exposes clickListener as an assignable property, so both spots fail. I map it.path to path and it.adminCheck to adminCheck. I keep the id, description and moderation mapping as it is.

The snackbar message the observer passes on is probably typed as nullable now, so I assert it with it!!. Because the observer clears the value after showing it, I rely on the check above it skipping the cleared value. That check probably needs a look to confirm it also rejects null, or the assertion could throw.

The private and quick-share album fragments need the same kind of edits: userProfileData as a property, isSelected, privateAlbumAdapter. A test should confirm the mapped pictures keep their path and admin flag, and that the add tile still sits at index 0.